The card views' aspect-ratio measuring lives inside ContainerType, a large class that also deals with window bounds, parsing and delegate setup. CardImageView and CardConstraintLayout should measure through a small shared helper of their own, with the same sizing results, so the logic is easier to find, test and reuse.

Today CardImageView, when aspectRatio is above zero, asks a static helper on ContainerType for a size. The call uses the name measureWithAspect, while the method in ContainerType is named measureView, so the name should be checked. The helper derives any non-EXACTLY width from the measured height, then any non-EXACTLY height from that width. Each result is clamped by resolveMeasureSpec, and the helper returns null when nothing changes. Nothing about this logic depends on ContainerType; it is only stored there. I am moving both methods into a dedicated final helper rather than leaving thin forwarders in ContainerType. A forwarder would keep the card views tied to that class.

The positive-ratio guard in CardImageView stays, which keeps the division safe. Height clamping still goes through the third parameter named widthMeasureSpec. Rounding moves from MathUtil2.roundFloatToInt to Math.round, which should be checked for matching behaviour on halves. CardConstraintLayout needs the same switch. Tests should pin down five cases. Height 300 with ratio 1.5 gives width 450. AT_MOST 400 with constraint 380 gives 380, and EXACTLY returns the spec size. An unchanged size returns null, and a zero source dimension skips its derivation.